Tagging events from the app only go to a logging stub, so they never reach our real analytics. The tagging listener should send events to the app's actual tracker so that tagged user actions are recorded and can be analysed.

Right now AppComponent sets taggingListener to a new LoggingTagger from the analytics stubs package. That means anything that tags through this listener is only logged and never forwarded. The component already holds a tracker, so the fix is to assign that tracker to taggingListener and drop the now unused LoggingTagger import. This is better than wrapping the tracker in another adapter or keeping the stub next to it, because the tracker probably already fulfils the listener contract.

I still need to confirm that tracker really implements the tagging listener interface, or give it that interface, and that it is set up before this assignment runs. If it is null at this point, consumers would break where the stub never did. Other files may need to change so the tracker takes the tagging calls; whether the stub class itself is still used elsewhere needs a look. A test should check that a tag fired through taggingListener reaches the tracker.